The ring tab screen still calls the old pager and tab-bar API: turning looping off on the pager, setting titles, `setTab`, `setInitTab`, `setInitPage` and `setOnPageSelectListener`. The shared lazy view pager and `MyPhoneViewPagerTab` have moved to a new set of method names, so this screen needs to match them. It must keep the same behaviour: four tabs, the requested tab selected and its page loaded when the screen opens.

`RingTabView` builds a `RingLazyViewPaper`, adds the pages, and hands four localized titles to `MyPhoneViewPagerTab`. It then links the tab bar and the pager in both directions. In `selectTab` it clamps the index to 0 when it is out of range and sets the initial tab and page. It calls `loadPage`, and only after that attaches `RingTabSelectListener`, so the first load does not fire the listener.

The pager and tab APIs have been renamed. The wallpaper tab view moves over the same way, so I follow its mapping:
- `setTitles` becomes `setTabs`
- `setTab` becomes `setTabBar`
- the tab's initial selection becomes `setSelectedIndex`
- the pager's initial page becomes `setInitialPage`

The select listener becomes `setOnPageChangeListener`. I am assuming this takes the same listener type; `RingTabSelectListener` still needs a look to confirm it fits. The `setLoopEnabled(false)` call goes away. Probably the new pager has no looping switch at all; I should confirm that non-looping is now its only behaviour, because wrap-around at the ends would be a visible change.

I keep the clamping, the order of load then listener, and the title array as they are. A test should check three things:
- an out-of-range index selects tab 0
- the tab bar and the pager end up on the same index
- the listener does not run for the initial `loadPage` but does run on a later swipe